The ad helper class towels exposes its public entry points under names that say nothing about what they do: conversion, oahu, porter, holes, milestone, explicit, pivot, diners, pembroke, ferry, borland, steep and isps. Anyone reading the activities that drive ads has to open the helper to learn what each call means, and the class's own doc comments cross-reference each other by these same names. I want the methods renamed so that each call site reads as what it does, with no change in behaviour. Every caller in the project, including the tests, should keep compiling against the new names.

The class is a static helper. One method stores the provider name in lower case. One reads provider names and the request code from prefs once per process. Two return today's request and click counters for a key. One counts a request and decides whether an ad is due. Two load an interstitial: one shows it as soon as it is ready, the other only preloads it. One reports whether the preloaded ad is ready. Two count a show request and then show the preloaded or the explicit ad, possibly after a delay. One destroys ads. One receives the activity result, and one actually shows the ad. All of this works, but the names are unclear, so the callers in reliance and started read as a chain of opaque calls. The doc comments also point at one another by those names, which makes the class hard to follow even from the inside.

I am going to rename the methods to match what the comments already say they do. That gives setProvider, loadSettings, requestsToday, clicksToday, isAdDue, loadExplicit, preload, isPreloaded, showPreloaded, showExplicit, destroyAds, onActivityResult and showAd. I considered adding descriptive wrapper methods and keeping the old names, but that would leave two names for every entry point and the old ones would keep spreading. Nothing outside the project should depend on this class, so a straight rename is cleaner. I will not change any signature, parameter order or method body.

The steep method becomes onActivityResult. towels does not extend Activity, so this static, package-private method does not override anything. It only mirrors the name of the callback that callers are told to forward. The call sites that forward results probably live in the activities' own onActivityResult overrides, and each of those still needs a look so that it calls towels.onActivityResult. Every internal call from showPreloaded, showExplicit and the result handler to the old show method also has to become showAd. Inside loadExplicit, the AdMob load callback that hands off to the old ferry has to call showExplicit.

I am deliberately leaving the private fields alone, including fromFerry, manav, oman, fiction and the pref keys such as "basket", "qaisar", "kiev" and "husky". Renaming pref keys would orphan stored counters and settings on existing installs, and that is a behaviour change, not a rename. fromFerry now refers to a method name that no longer exists, but it is private and the comments explain it in terms of the new names, so I will keep the scope tight.

Beyond the code, every comment in towels that mentions an old method name needs rewriting. That covers the class javadoc, the notes on currentActivity, loadCount and requestCode, the date-separator note in requestsToday, the click-counting notes in the listeners, and the Unity placement notes in isPreloaded and showAd. The comments in reliance and started that name milestone or diners need the same treatment. Otherwise the documentation points at methods that are gone.

Since behaviour must not change, the existing tests are the check. The assertion in towelsTest on the request counter moves to requestsToday and must still expect 1L after one show on the preloaded path. The same test's checks must still pass: that "kiev" ends up equal to "changer", and that the AdMob toast text is unchanged. If the project compiles with no reference left to any old name and those tests still pass, the rename is complete.